Many Robolectric UI tests each carry their own copy of the same "finger on a view" code, which reads the view's window position and sends a down and an up touch to the window's decor view. Tests should share one way of simulating such a tap, so the behaviour stays consistent and the copies stop drifting apart.

In RadioStationTapTest the tap on the station's name reads the view's location in the window and works out its centre from the width and height. It then dispatches a MotionEvent ACTION_DOWN and, 50 ms later, an ACTION_UP to the search activity's decor view. The same seven or so lines appear almost word for word in the background player, music fragment, playlist list, dialogs, catalogue playlist and player controls tests. The only differences between copies are which View they tap and which Window they target, an activity's or a dialog's.

I am moving this into a shared helper that takes a Window and a View. It goes in ServerTexts, which some tests already use for waitFor. That way every call site is one line and the SystemClock and MotionEvent imports are no longer needed. Taking the Window rather than an Activity covers the dialog cases too. The helper itself should probably keep the same centre point and down/up timing, so each test's existing assertions after the main looper idles, such as the started player intent here, still pin down the behaviour.